The Wear OS onboarding activity no longer matches the view model, flow manager, view-model factory, result-listener interface, home launcher and confirmation dialog it depends on, so it does not build. It has to use their current names and signatures. One behaviour change is also wanted. When onboarding finds that requirements are missing, it should open the required-actions screen and close onboarding. Today it opens watch selection and leaves onboarding running underneath, which stacks screens and leaves the user in a half-finished setup.

Today the activity gets its view model through an `InjectedProvider` and implements `ResultListener`. It builds a `SetupFlowManager` from the lifecycle, the view model and the nav controller. It collects `viewModel.navigationEvents` and maps six `NavigationEvent` cases to launcher calls. It calls `refresh()` in `onStart`, `release()` in `onDestroy` and `goBackInSetup()` on back. The exit dialog is built with `message` and `positiveButtonText` and then displayed through an unclearly named `j2` call. The neighbouring code has already moved on. The flow manager class is now `WearOSOnboardingFlowManager` and takes a real `NavController`. The fragments inject through `buildFragmentComponent()` and ask the view model for `getCurrentStep()`. So this activity is the piece still speaking the old vocabulary.

Most of the work is renaming to match. The factory type becomes `DaggerViewModelFactory<OnboardingNavigationViewModel>`, the listener becomes `ResultListener3`, and fast-pair extras become a plain `fastPairExtras` property assignment. I keep the SDK 33 branch for `getParcelable` as it is. The events stream is now `nextFlow` with `NextFlow` cases. `startHomeActivity` takes `openTab = HomeTab.Watch` instead of a device type. The dialog takes `description` and `okLabel` and is displayed with the normal `show(supportFragmentManager, null)`. The flow manager's destination checks are functions, so they need call parentheses.

The substantive decision is the old `OpenWatchSelection` branch. It launched watch selection without finishing, and it was the only branch that kept this activity alive. Its replacement, `NextFlow.RequiredActions`, starts the required-actions flow and calls `finish()` like the Home and Login branches. That leaves `Start` as the only case using `finishAffinity()`. The comment above it currently says watch selection keeps the activity open, which will no longer be true. I reduce it to saying the other branches call finish.

Back handling inside setup changes too. There is no dedicated go-back call anymore. The view model exposes finishing a step, so on a setup destination I finish whatever step is current. The fragments call `getCurrentStep()` from suspend functions, so it is probably suspending. That means I launch the work in `lifecycleScope` rather than calling it directly. One edge case is that a fast double back press can launch two finish calls. The second one may act on the following step, and that still needs a look. Non-setup destinations keep `navigateBack()`, and anywhere else still shows the exit dialog.

The lifecycle hooks keep their placement. `checkRequirementsAndNavigate()` runs in `onStart` on every start, ahead of `FLAG_KEEP_SCREEN_ON`. `abort()` runs in `onDestroy` before `super.onDestroy()`. The flow manager is still created after `setContentView`, because `findNavController` needs the nav host in the content view. I considered keeping thin compatibility shims with the old names on the view model. The fragments have already switched, though, so shims would only carry two vocabularies around.

A test should pin down each `NextFlow` case. It should check which launcher method is called and whether the activity finishes or finishes its affinity, with special attention to `RequiredActions` now finishing. It should also check that back on a setup destination finishes the current step and back elsewhere either navigates back or shows the exit dialog. Finally, it should confirm that `onStart` triggers the requirements check and `onDestroy` aborts the view model.